The five private helpers in TreasurySaveTrsArticleViewModel that sort pay/receive articles into cash, pos, cheque, income and cost lists all name their article parameter with the single letter "a". That makes the conditions on trs type and operation type harder to read at a glance, and it does not match the descriptive naming used elsewhere, such as articleType. I want the parameter to have a clear, meaningful name in all five helpers, with no change at all to which articles land in which list or to how the lists are assigned.

Right now addCashArticle, addPosArticle and addChequeArticle each take a TrsArticleTypeListModel and a PayReceiveArticleViewModel named "a". Each one checks a.getTrsType() against 0, 1 or 2 and adds the article to the matching list when it matches. Each one also calls the setter on articleType every time, whether or not the article matched. addIncomeArticle and addCostArticle do the same for type 4, and they also compare getTrsOperationType() with the Receive or Payment code from EnumLookup.TransactionKind. The logic is fine. The problem is only that "a" says nothing, and it sits right next to the well-named articleType.

I'll rename the parameter to "article" in all five methods and update every use inside their bodies. I considered a longer name like payReceiveArticle, but the type already says that, and "article" reads naturally next to "articleType". I also considered merging the five helpers into one method keyed by type. That would change structure and risk behaviour for what is meant to be a readability fix, so I'm keeping it out. The doc comments above the helpers describe behaviour, not the parameter name, so they still hold as written.

The methods are private and the rename stays inside their bodies, so callers within the class pass arguments by position and need no edits. I should still check that no field or local called "article" is in scope and would be shadowed in a confusing way. I also need to make sure no "a." reference is left behind that could bind to something else. The numeric codes 0, 1, 2 and 4, the Receive/Payment comparisons, and the unconditional setter calls all stay exactly as they are.

Because this is a pure rename, the existing tests covering how articles are classified should pass unchanged. If there are none, a test worth having feeds one article of each trs type, including type 4 with both Receive and Payment operation types. It should assert that each lands only in its own list and that every list is still set on the articleType.